ConfigSetHistoryLimitRequest does not build cleanly. In the GET_PARSER branch, the parser chosen inside the locked block is probably needed after the block ends, where it is out of scope. The class should compile and hand back one shared parser, created lazily.

In the GET_PARSER case, the code reads PARSER into a local. If it is null, it enters a block synchronized on ConfigSetHistoryLimitRequest.class, reads PARSER again into parser2, and copies that into parser3. When parser2 is null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in parser3. The trouble is that parser3 is declared inside the synchronized block. Any use after the block, most likely storing it or returning it as the result, cannot see it. That is probably the build failure.

The smallest fix is to declare parser3 just before the synchronized block and only assign it inside. That keeps the double-checked pattern and the locking as they are. Returning from inside the block would also work, but it would reshape the control flow more than needed. I still need to check whether the same pattern appears in the other generated message classes that change with this one. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.